The ad view controller has grown some confusing local naming that makes the message handler and the cache routines hard to read. In the receive/fail and click paths, a throwaway local listener variable is declared and reassigned to the same banner listener on every loop pass. In the cache-cleanup and cache-loading code, variables are named after the wrong things: an array of cached files is called adviews, a single image file is called files, and a file's text content is called cmp. The goal is to clean this up so the code says what it means, with no change in behaviour.

Right now the message handler declares an AdBannerListener named listener, initialised to null, before its switch on msg.what. In the failure branch (case 2) and in the success branch, each pass of the iterator loop over adViews assigns bannerListener to listener. The loop then calls onFailedToRefreshAd, onFailedToReceiveAd, onRefreshAd or onReceiveAd through that local. Each of those loops already sits inside a null check on bannerListener, so the local adds nothing. It copies the field once per iteration and then stands in for it. The two click-forwarding methods follow the same pattern: a null local, reassigned inside the loop, then a null check on the local before onClickBanner.

None of this is a bug. It is noise, and it makes a reader wonder whether listener could ever differ from bannerListener, for instance whether it is meant to capture a per-view listener. It never does. I'll drop the locals and call bannerListener directly. In the click methods the guard becomes bannerListener != null && adView != null, which checks the same value the local held.

One subtlety is that the field is read on every call now, not once per iteration. Before, the copy was taken at the top of each iteration and then used for up to two calls in the same pass. If another thread cleared bannerListener between those two reads, the old code would still call the copy. The new code would throw a NullPointerException. In the handler branches those calls sit inside try/catch (Exception e), so the catch absorbs it. The click methods have no try, though. The window there is tiny: a null check followed by one call. I'm treating this as a naming cleanup, but whether bannerListener is ever cleared off the thread that runs these paths still needs a look. If it is, keeping a single local read taken before the loop would be the better choice than inlining the field.

The cache code has misleading names. The cleanup routine lists AdConfig.cacheDir into an array called adviews and loops over it with a File called adview. These are cached image files, not views, so they become files and file. The delete condition stays the same. A file is removed when its file:// path is not a value in bannerImgCache and Utils.isCachedFileTimeout reports its name as timed out. In the loader, the buffer read from the stream becomes a string called cmp, which I'll rename content. It is split on newlines into pairs. Each pair is cut at "|||", and the remainder has "file://" stripped. A File named files is then built from that path; it is one image, so it becomes imgFile. The entry goes back into bannerImgCache only if the file exists and has not timed out.

Nothing outside these methods refers to these locals, so no other code has to change. The listener interface, the message codes and the cache file format all stay as they are.

For verification, this is pure renaming plus inlining of a field read, so existing behaviour tests should pass untouched. Worth pinning down: a failure message with pending refresh set calls both onFailedToRefreshAd and onFailedToReceiveAd for every view. A success message likewise calls onRefreshAd and onReceiveAd. A click with a null bannerListener does nothing. Cache cleanup deletes only unlisted, timed-out files, and loading skips missing or expired images.